On the grouped documents list, where documents appear under each unit with a load-more button per unit, the adapter no longer fits the code around it. The per-unit load-more handler cannot record which unit, button and nested list asked for more, so the next page cannot land in the right group. Nullable values are also rejected: a unit with no type, or a group with no next cursor or date. The nested document list is built with callbacks and a list type it does not accept. The screen needs to build again, and each unit's load-more must fetch and show that unit's next page.

Right now GroupedDocumentsAdapter keeps loadMoreButton, documentsAdapter and lastPosition private, and onDocumentAction is a private constructor property typed as three non-null strings. The load-more click handler is a separate class in app.documents.listeners. It has to set those three fields on the adapter and then call onDocumentAction with the group's id, nextDatetimeTo and nextCursor. It cannot reach any of them today. The paging values for a group are probably nullable, since the last page has no next cursor, so the callback has to take String? for the second and third arguments. onUnitClick likewise has to accept a null TypeUnit for units that carry no type.

I could keep the fields private and add setter methods, or make the listener an inner class. But the listener already lives in its own package and reads adapter.groups, which is public. Opening the three fields and onDocumentAction is the smallest change that matches it. The row binding import also points at a class that no longer applies. I import ItemGroupedDocumentsBinding under the alias ListScreenBinding, so the rest of the file keeps compiling unchanged.

DocumentListAdapter is now built with onDocumentDownloadClick and onDocumentShareClick instead of the old parameter names, and it takes a mutable list. I pass onDocumentLongClick and onDocumentMenu into those slots and hand it documents.toMutableList(), both at creation and when reusing an adapter on rebind. The copy means appending a page inside the nested adapter does not change the group's own list. That is probably what I want, but whoever merges the next page should also update groups, or a rebind will drop the appended items. That still needs a look. A test should click load-more on a chosen position and check that lastPosition, loadMoreButton and documentsAdapter are set to that unit. It should check that onDocumentAction gets that group's id, date and cursor, including when the cursor is null. It should also check that rebinding a reused nested adapter replaces its documents.